The `@TargetApi` annotation on `SubTaskAdapter.onBindViewHolder` uses the bare number 16. Readers have to look up which Android release that means. The annotation should name the API level by its symbolic release name so the intent is readable. Behavior must not change.

`onBindViewHolder` in `SubTaskAdapter` has `@TargetApi(16)`. It tells lint that the method body may call APIs from level 16, which is Jelly Bean. The raw integer works, but someone reading the adapter cannot tell which release it refers to without checking. That makes it easy to misread or to bump wrongly later. The framework already has the matching constant, `Build.VERSION_CODES.JELLY_BEAN`. That is a compile-time constant equal to 16, so swapping it in gives the annotation the same value.

The only other edit is importing `android.os.Build`, because the file does not import it yet. Nothing about binding changes. The cell pairing with `head` and the throw on rows longer than `head`, described in the existing comment, stay exactly as they are. No new test is needed. The check is that the project still compiles and lint treats the method as before. Other `@TargetApi` uses in the project with raw numbers are probably worth a look for consistency, but this task only covers this method.